Our OkHttp interceptors cast the incoming chain to OkHttp's internal chain class before doing anything. That ties them to internal API and fails if any other Chain implementation is passed in. The interceptors should work with any Chain, through the public interface only.

Right now SecurityInterceptor casts the Chain it gets to RealInterceptorChain, which lives in okhttp3.internal.http. It then reads the request from that cast object, adds a Bearer Authorization header when SessionManager returns a token, and proceeds. None of that needs anything beyond the public Interceptor.Chain contract. The cast makes the code depend on internal API, which can change between OkHttp versions. It also throws ClassCastException for any other Chain, for example a test double or a wrapping chain.

I plan to drop the cast and the internal import, and call request() and proceed() directly on chain. I will do the same in GlobalHeaderInterceptor and in DynamicPinningInterceptor2. The pinning one also calls connection(), which is on the public Chain interface, so its behavior should stay the same. Chain.connection() can be null for application interceptors, so I need to check how that path is handled there. A test should pass a plain fake Chain and assert that the Authorization header is present when a token exists and absent when it is null.